The analytics wrapper in core still compiles against its own copies of the forum analytics types (like origin, post-message origin and post-message type). The shared forum module now owns these, so the two sets drift apart. It also sits behind an `AmplitudeManager` interface that has a single implementation and no longer earns its keep. The Kotlin build flags the deprecated `toLowerCase` when the media type is reported. I want core analytics to use the forum module's types and callers to talk to the manager object directly. Every event name and property value must stay exactly as it is today.

Today `AmplitudeManagerImpl` is an object implementing `AmplitudeManager`, and every tracking method is an override. Most of them build a `JSONObject` inside a try/catch and then call `Amplitude.getInstance().logEvent` with a fixed event name such as "Play Activity", "Post message" or "Social - Like". `onPlayActivity` lowercases the media type with `toLowerCase(Locale.ENGLISH)`. `onPostMessage` and `onLike` take `PostMessageType`, `PostMessageOrigin` and `LikeOrigin` from `com.m360.android.core.amplitude.model`.

The forum analytics enums now live in `com.m360.mobile.forum.analytics`. Keeping a second copy in core means any new origin or type has to be added twice. A mismatch would silently change what the dashboards see. So I switch the three imports to the forum package and leave the method bodies alone. They still call `toAmplitudeJsonString()` on origin and type, so I need to check that the forum versions expose that function with the same output strings. Otherwise the "origin" and "type" properties would change.

I am removing the interface rather than keeping it and retargeting its signatures at the forum types. It has one implementation, and the wrapper is an object anyway, so the abstraction buys nothing but an extra place to edit. Dropping it means the `override` modifiers go and the methods become plain public functions. `onLike` I make `internal`, because its like-origin type now comes from the forum module and its callers are probably all inside this module. I still need to check that nothing outside the module calls it. Callers that injected `AmplitudeManager` now take `AmplitudeManagerImpl`. `PostCourseElementReactionInteractor` is one of them. The DI bindings that supplied the interface probably need updating or removing too, and any test fakes of `AmplitudeManager` need a look.

While I'm in `onPlayActivity` I replace `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. The locale argument stays the same, so the output does too. That matters because lowercasing with the device's default locale would turn names containing "I" into something else under a Turkish locale. `ReactionType` and `CourseElementType` get a `toAmplitudeJsonString` that also lowercases with `Locale.ENGLISH`, which keeps them in line with `PushTarget` and `DeepLinkTarget`. The doc comment I'm writing on the `ReactionType` helper uses "SHEETS" as its example, which belongs to `CourseElementType`. It should say something like LIKE becomes "like".

Edge cases stay as they are. A null `programSessionId` still sends "Learn - Start Program" and "Learn - Finish Program" with empty properties, and a null `hashApp` still sends "ChangeApp" with none. `activityPosition` is still sent one-based. A `JSONException` is still logged, and the event goes out with whatever properties were already put.

For tests, the useful thing to pin is the exact payload each method hands to Amplitude: event name, property keys and values. A media type should come out lowercase regardless of default locale, and a forum post from each origin should produce the same "origin" string as before the types moved. Because the manager is now a concrete object, tests for `PostCourseElementReactionInteractor` can no longer hand in a fake interface. They need an object mock, or some other way of capturing the `onReaction` call with its origin and reaction type.